The view model behind the subscription plan list screen is called SubscriptionViewModel2. The name says nothing about what it does and reads like a leftover copy. Rename it to something descriptive so readers can tell it holds the plan list state, with no change in behaviour.

This action's default branch reloads the list from page 0 through SubscriptionViewModel2.Companion.reload. It passes the fragment's view model, readCart false, planIndex 0 and the view model's own context. Nothing is broken. The problem is the name: the "2" suffix suggests a duplicate and hides that the class holds the subscription list screen state and the selected plan. I am renaming the class to SubscriptionPlanListViewModel rather than, say, adding a typealias. A typealias would keep the confusing name alive at every call site. A rename touches each user once and leaves one clear name.

The class declaration and its companion's reload signature change with it. Every importer needs a look: the list fragment, the state mapper, the updater and its private extension properties, and the checkout callback task, plus anything else not yet checked. Here I only swap the import and the Companion.reload reference. The arguments stay the same. A build plus the existing list-reload behaviour is the check, and activityViewModels keyed by class should still resolve to one shared instance.